The coroutine that moves the open EPUB view to a given page is built on project-local coroutine and function types (its base class, continuation, unit, debug annotation, two-argument function interface and failure check) instead of the standard Kotlin runtime types. The neighbouring view-model tasks are moving to the real Kotlin types, so this class should do the same. That way it plugs into the same coroutine machinery as they do, and the codebase stays consistent. Page-jump behaviour must not change.

Right now GotoPageCoroutine extends SuspendLambdaBase and implements a raw app.function.Function2. It takes a continuation.Continuation, returns core.Unit, checks incoming results with ViewUtils.throwIfFailure, and carries coroutine.DebugMetadata. Its logic is small. invokeSuspend rethrows a failed result and reads viewModel.epubView. If the view is non-null, it calls MoveToPage with the stored page unchanged. If the view is null, it does nothing. The inline path builds a fresh instance and runs the same body. The sibling tasks for moving to a spine's first page and moving by CFI are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, DebugMetadata, ResultKt.throwOnFailure and a Function2<Object, Object, Object>. Leaving this one on the local types would split the view model's coroutines across two type families.

I'll swap each import for its kotlin counterpart and parameterise Function2 with Object. The constructor's continuation is typed Continuation<? super GotoPageCoroutine>, so I'll cast it to the raw Continuation when handing it to the SuspendLambda super constructor, the same way the sibling tasks do. Both failure checks become ResultKt.throwOnFailure. I'll keep the body and the DebugMetadata attributes as they are. I'm not adapting the old wrappers to delegate to kotlin types, because that keeps duplicate types alive that the other tasks no longer use.

Whoever constructs GotoPageCoroutine in the view model probably needs a look, to confirm it passes a kotlin Continuation. A test should check three things. A non-null view receives MoveToPage with exactly the stored page. A null epubView finishes without error. A failure result passed to invokeSuspend is rethrown rather than moving the page.